The manual attendance screen sets up its Realm configuration and loads the language record through calls named b() and a(), which are hard to read and inconsistent with the surrounding calls. It should use Realm's real, descriptive API names so the setup is readable and maintainable.

Right now the fragment builds a RealmConfiguration.Builder and then calls builder.b() on it. It filters the CloudRecord query with query.a("id", 1) and takes the record with query.b(). The build, setDefaultConfiguration and getDefaultInstance calls in this same block already use readable names. That leaves three unclear one-letter calls mixed into otherwise ordinary Realm usage. From what the code around them is doing, they stand for deleteRealmIfMigrationNeeded, equalTo and findFirst, so I'll rename them to those. Behaviour should not change, including that languageStrings is still dereferenced directly afterwards, so a missing id-1 record still fails the way it does today.

Other screens use the same setup pattern with these short names. Some also use n.d0 where ResponseBody is meant, so those need the same treatment for consistency. Mixed spellings across files are probably why this one is worth fixing too. A test only needs to confirm that the fragment compiles and still loads CloudRecord id 1 and shows its hint labels.